The interactive app driver used to walk through the app under Robolectric has two gaps. First, on the PIN screen the biometric prompt can only be answered "ok" or "no". A user dismissing the fingerprint dialog can't be simulated, so we never see how the PIN screen behaves after a cancel. Second, the "game" command delivers the game's result on the main thread. The real page's script calls the bridge from the WebView's own thread, so threading bugs in the result handling stay hidden. The driver should offer "finger cancel" and should report game results the way a real page does. The help text and the prompt hint need to list the new option.

Right now the "finger" command is a two-way branch. "ok" calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and any other argument calls failCurrentSessionOnce(). A fail-once is a mismatched finger, and the prompt stays up afterward. A user tapping cancel is different: the session ends with an error callback. I want a third case that calls authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and a short message like "Cancelled". That needs an import of android.hardware.biometrics.BiometricPrompt, which is the framework class the shadow wraps. I'll turn the if/else into a `when` and keep the fallback as failCurrentSessionOnce. That way "no" and any typo still act as a bad finger, same as now. Whether PinActivity treats this error code specially, and what it shows afterward, still needs a look. The point of the command is to surface exactly that.

For "game", the driver currently calls `it.WebAppInterface(it).endGameCallback(...)` straight from the command loop, which runs on the main looper. In the app, JavaScript bridge methods run on the WebView's own thread, not the UI thread. So any UI work inside endGameCallback that isn't posted to the main thread would break in production but pass here. I'll run the call on a separate thread with kotlin.concurrent.thread and join it right away. The join keeps the command synchronous, so the screen print afterward still comes after the callback has finished. I considered posting to a Handler on some other looper, but a plain worker thread is the simplest faithful model. A short comment will say why the thread is there, so nobody "simplifies" it back.

Edge case: if endGameCallback touches views directly, Robolectric may now throw on the worker thread. That exception would die on the worker instead of reaching the loop. That is the kind of mismatch we want to expose, though how it surfaces in the driver's output needs checking. Work that the callback posts to the main looper will only run when the driver next idles the looper. Whether the screen print after "game" idles first also needs a look.

Other places to update: the print() hint for PinActivity and the HELP text both need "finger cancel" added. A test should pin down three things. After "finger cancel", the biometric prompt is gone (getCurrentPrompt no longer reports a session) and PIN entry still works. "finger no" keeps the prompt up. "game" still leads to the expected next screen with no cross-thread errors.